The time-period row in ContentAdapter builds its "start - end" label through a shared string-joining helper, which adds an extra dependency for a trivial join. The label should keep the same visible text but rely only on plain language features. This keeps the adapter simpler and less coupled to the helper.

In the link-holder branch, ContentAdapter reads startTime and endTime from the time period and passes them with " - " to Strings.concat. The label goes into valueText. The comment says the stored strings are shown unchanged, so the helper adds no formatting. It is the only reason this file imports app.text.Strings. I will use ordinary string concatenation, which gives "start - end" directly, and drop the import. A StringBuilder or String.format would also work, but both add noise for a three-part join. Formatting would also risk touching the stored text, which the comment says must not happen.

One edge case needs a check. If either time can be null, plain concatenation prints "null". I do not know how Strings.concat treats null, so I have to look at it before I call the two forms equal. No other file changes, so the helper itself stays as it is. Its remaining uses need a look before anything is removed. A test should bind a time-period item with known start and end strings and confirm valueText reads exactly "start - end".